The Creature field called `heading` has a misleading name. It is not the direction the creature faces or walks. It holds the direction a creature gets pushed after a hit, and the hurt, recover and pause paths use it to slide the creature. Because the name suggests something else, readers misread the knockback logic. The field should be named for what it actually holds, and behaviour must not change.

When the creature takes damage, the code sets `heading` with `Actor.directionTo`, computed from `props[8] - x` and the matching vertical offset. The comment there says the creature is pushed away from the hit point in one of 8 directions. After that, `heading` is only ever passed to `move`. That happens in `emitEffects` and `recover` while `stats[2]` counts down, on every tick of `pause`, and when a heavy `dmgtype == 1` hit (dmg above 20) either kills the creature or puts it into state 3. No code uses it for facing or for pathing toward `target`. So it is knockback direction, and I'll rename it `knockbackDir`. I'm choosing a rename over adding comments at each use, because the field is public and every reader meets the name first.

This is a pure rename. The initial value of 0, the `stats[2]` countdown, and the note that `stats[2]` may drop to -1 before the state resets all stay exactly as they are. Since the field is public, I still need to search the project for any outside reference to `Creature.heading`. Other actors may define their own `heading` meaning something different, so I'll only rename references that resolve to this class. Tests only need to pin the existing behaviour: a hit from one side sets the direction away from that side, and the following knockback moves go that way.